The MJPEG recording threads drive video encoding through classes and methods whose names are unclear, such as o.b_2, org.jcodec.common.io.k_2 and l_2, and calls like h(), n(), g() and U(). Nobody can tell from reading the code what opens the output file, what encodes a frame, or what finalises the MP4. It also ties recording to those particular names rather than to jcodec's normal public API. I want the manual, auto and view recording code to use jcodec's documented encoder and I/O classes. Recording should behave exactly as it does today: a 30 fps MP4, finished and closed both on normal stop and on error.

In this manual-record thread, recording opens an output channel with k_2.U(path) and keeps it in a field of type l_2. It builds an encoder of type b_2 from that channel, cast to org.jcodec.common.io.h_2, and a frame rate from org.jcodec.common.model.l_2.a(30, 1). Each frame goes through encoder.n(frame). Both the normal end-of-recording path and the error path call encoder.h(). They catch IOException and IllegalStateException, and in a finally block call k_2.g(out) and null out both fields. The control flow is fine. The problem is that none of these names say what they do.

These calls line up with jcodec's public API. The b_2 type becomes AndroidSequenceEncoder, the l_2 channel becomes FileChannelWrapper, and the channel is opened with NIOUtils.writableFileChannel. The frame rate is built with Rational.R(30, 1), frames are encoded with encodeImage, the video is finalised with finish(), and the channel is closed with NIOUtils.closeQuietly.

I'm doing a direct one-to-one substitution and not restructuring the recording code. That keeps the try/catch/finally shape, the logging, the 30/1 rate and the order of finish-then-close unchanged. In this file I'm keeping the explicit cast of out to the seekable channel type, now org.jcodec.common.io.SeekableByteChannel. It is probably redundant, because MjpegViewThread passes out straight to the constructor, but keeping it avoids touching anything beyond the naming.

The same substitution has to go into MjpegAutoRecordThread and MjpegViewThread, which hold identical encoder and out fields and the same start, encode, finish and close sequence. Missing one would leave a thread compiling against the old names. The build probably needs the published jcodec and its Android module on the classpath. That still needs a look, along with whether anything else in the project refers to the old names.

A test should record a handful of bitmaps through each thread and stop normally, then check that the file is a playable MP4 at 30 fps. It should also run the error path and confirm that finish is attempted, the channel is closed, and both fields end up null.